The partner-account linking screen in the payment flow still builds on the old shared infrastructure. That includes the old base fragment, view-binding and view helpers, the lambda view-model factory, and the old logos adapter and toolbar view model. It also pulls most of its collaborators straight from the shared screens component. The rest of the module has moved to scope-based dependency lookup and the reorganised packages, so this screen no longer fits the current APIs. Bring it in line so it compiles against them and behaves exactly as before: toolbar, logos, skip and link buttons, and state rendering.

Today LinkPartnerAccountFragment extends the old BaseTarifficatorFragment with no arguments. It builds both view models through LambdaViewModelFactory and takes nearly everything from `component`. That covers the toolbar interactor, strings resolver, UI configuration (theme and image loader), analytics reporter, link-account interactor, diagnostics and IO dispatcher. It wires clicks with setOnClickListenerWithDebounce and collects the toolbar and UI state flows with collectIn on viewLifecycleScope. The helpers and types it imports have been moved or renamed in the surrounding modules, and several constructors now take different arguments. So the screen has to follow.

The cleanest route is to adopt the scope-based lookup the other screens use. The base fragment now receives the layout id, R.layout.pay_sdk_fragment_link_partner_account, in its constructor. I still need to check whether the fragment has its own onCreateView or inflation that would now duplicate this. FamilyToolbarViewModel gets its dependency from requireScope().get() instead of the toolbar interactor. LinkPartnerAccountViewModel keeps the state argument, the mapper and component.coordinator(). In place of analytics, interactor and diagnostics it now takes a UrlLauncher from the scope. I would rather resolve those through the scope than add accessors to `component`, because the component is being slimmed down. The view model's constructor probably already changed to match, and I should confirm that.

For the views, PlusPayToolbarController takes a PayToolbarRouter from the scope in place of the strings resolver. Its image loader now comes from component.imageDependencies(). The close callback stays viewModel::onCloseButtonClicked, and its state method is now render instead of applyState. The logos list uses SuccessLogosAdapter and its OverlapDecoration with the same overlap dimension. The adapter's argument order changes to image loader, then theme, then background colour. The colour stays conditional: it is passed only when the root background is a ColorDrawable, otherwise null. LinkAccountsButtonViewController drops the image loader, the fragment scope and the IO dispatcher and takes only the button and the theme. Any image loading it did probably moved inside it, which is worth a look.

One subtlety concerns the theme. The logos adapter used to get theme.value, a snapshot, while the button controller got the theme holder itself. Both now receive imageDependencies().theme. I need to verify that each constructor expects exactly what that property provides, and that the button still reacts to theme changes if it did before. Another concern is the lookups themselves. requireScope() runs inside the factory lambdas, so it resolves lazily on first view-model access, and the scope must already be attached by then. The existing comment about the required state argument stays true, and the factory still throws when the argument is missing.

Flow collection switches to collectInScope(coroutineScopeOf(this)) while keeping flowWithLifecycle(viewLifecycleOwner.lifecycle). Collection should therefore still pause while the view is not visible. I should check that coroutineScopeOf(this) on the fragment is tied to the view lifecycle and not the fragment lifecycle. If it is tied to the fragment, collectors would pile up across view recreation. The state rendering still assumes complete values per emission, so that logic does not change.

A test should launch the fragment with a valid state argument and confirm the screen binds title and subtitle from uiState. It should check that taps on skip and link reach onSkipClicked and onLinkAccountClicked with debounce, and that the toolbar's close action reaches onCloseButtonClicked. It should also cover the missing-argument case still failing and the logos adapter receiving null for non-colour backgrounds.